When a track is marked ready without disk info, the player's follow-up update runs before the current title and ready state are set. It can act on the previous track's tag or a not-ready state. This path should behave like the normal info callback.

In this runnable, access$5500(this$0) is called right after access$5300 and before anything is assigned. Only later do primaryTag get val$a.title, the other tags get set, and trackInfoReady become true, just before showDialog(2). Whatever access$5500 does, probably refreshing display or state from the tags and the ready flag, therefore sees stale values here. It may show the prior title or treat the track as not ready. The info callback on the normal path runs this step after the tags and the flag are set, so the two paths diverge.

The smallest fix is to move the access$5500 call below the trackInfoReady assignment and keep it before showDialog(2). I prefer this over copying values into it or adding an extra call, because it gives both paths one order. access$5300 stays where it is. I still need to check that access$5500 does not reset primaryTag or trackInfoReady, since running it later would then undo them. A test should pin down that when this runnable runs, access$5500 observes the new title and trackInfoReady as true.